The stopping-services error dialog binding no longer matches its generated base class. The base class exposes its views under plain names such as messageView, but the binding implementation still refers to the views by m-prefixed names like mTitleView and mMessageView. The module therefore fails to build, and the dialog cannot appear. The implementation should use the view names the base class actually declares. After that, clearing the mapping tags and applying the text and click bindings should work as before.

The binding implementation clears the tags on the title, cancel, view-order and message views in its constructor, then uses them again in the rebind step. It sets a click listener on the title view when the 0x50 bits are dirty, text on the cancel and view-order views for 0x44 and 0x48, and a listener on the message view for 0x60. Every one of those calls goes through an m-prefixed field. The base class, though, declares the views without a prefix, for example public final MapTextView messageView. It now keeps the m prefix only for its @Bindable variables, such as mTitleText, mCancelListener and mDialogParams. As a result the impl's references point at fields that do not exist. Sibling bindings in this module have similar naming mismatches between their impls and base classes, so this looks like a general realignment.

I will rename the view references in the impl to titleView, cancelView, viewOrderView and messageView, and leave the dirty-flag logic alone. I am not adding forwarding fields to the base class, because that would leave two names for each view. The pairing of values to views, such as messageText going to cancelView, looks odd and probably deserves its own look; this rename should not change it. The base-class variable renames probably also need matching reads in the impl's executeBindings and setters, so I will check those. A test should build the binding, run the first full rebind, and assert that each view gets the expected text or listener.